In LCOpenSDK_Api_Impl, modifying a device's alarm status or password sometimes returns early as a failure even when the API reports success with code "0". Success should be recognized whenever the return code's value is "0", so these flows carry on as intended.

Right now, after calling modifyDeviceAlarmStatus and modifyDevicePassword, the code checks the result with getApiRetCode()!="0". In Java that compares object references, not string contents. If the return code string is built at runtime, for example parsed from a response body, it is a different object from the literal "0". Then the check calls the response a failure and returns it early, even on success. It only works by luck when the value happens to be the interned literal.

I'll switch both checks to a value comparison and put the literal first, as !"0".equals(...). That also covers a null return code: it counts as "not success" and the response is returned, with no NullPointerException. Calling getApiRetCode().equals("0") would throw on null. Other != or == comparisons on strings in this class probably need a look too. A test should feed a runtime-built "0" and check that the method goes on past the check, and feed a non-zero code and null and check that the response comes back early.